Searching skins by text doesn't work end to end. The search bar cannot take typed text or open and close through the view model, and its results area is not the right content. Typing a query such as "knight" and submitting it should show the matching skins.

Today the search bar call to n2_2.a passes the text, onSearchText, onSearch, the active flag, onChangeActive, the modifier, placeholder, leadingIcon and trailingIcon. Its content slot is a composable lambda keyed -1586088746 and built from SearchResultsContent, which is given the source, the view model and the four holders. I want that slot to hold a dedicated search bar content type, SkinSearchBar, with the same constructor arguments. The arguments are positional and every null, false and 0.0f is a default, so I leave the argument list and the trailing masks 918552576 and 1572864 exactly as they are. I only change the lambda's body, not the parameters, because any inserted argument would shift everything after it.

Other parts need work too. The placeholder and leading icon come from a holder built once, which shows the search_skins string and a search icon. The view model needs onSearchText, which stores the typed text without searching, and onChangeActiveSearchBar, which drives showSearchDialog. Closing through clearSearch should probably go through that same flag. A test should call onSearchText("knight"), check that searchText holds it, submit through the search action, and wait until searchSkinList holds the matching skins.